When a site's reply can't be parsed as valid JSON, the app crashes. The reply listener stores the parse error and then throws it again on the main thread. A bad reply from one site should be recorded as that site's failed result, and the sync should carry on without the app going down.

Right now `ResponseListener.onResponse` catches `JSONException`, stores a `ParseError` for `site.domain` through `sync.storeResult`, and then throws an `AppRuntimeException`. The comment says the error is stored first so the task's received count still reaches its total and `run()` stops waiting. That means `run()` does not depend on the throw to stop waiting. Volley probably delivers listener callbacks on the main thread, so an unchecked exception there kills the process instead of reaching anyone who could handle it. I'll drop the rethrow and the now-unused import, and update the comment to say why we don't throw. The stored `ParseError` stays as the only signal.

I still need to check whether any other code expects that exception, for example a crash handler or a test that asserts the throw. If `parseResponse` partly succeeds before throwing, any partial effects stay as they are. A test should feed the listener malformed JSON and check three things: no exception escapes, the site's stored result is a `ParseError`, and the received count lets `run()` finish.